BaseFragmentComponent, the fragment-level component, still names three injector interfaces by their old types and packages: the word list, practice-words and lesson screens. Those interfaces have moved or been renamed elsewhere in the project. Until the component points at the current types, it fails to compile, and those fragments can't get their members injected. The component must keep covering every fragment it did before.

Right now BaseFragmentComponent imports app.ui.base.WordListFragmentInjector, practicewords.PracticeWordsFragmentInjector and slideshow.LessonFragmentInjector, and lists them in its implements clause next to the other fragment injectors, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FeatureFragmentInjector. The word-list, practice-words and lesson injectors now live as app.ui.base.WordListEntryPoint, practice.PracticeWordsInjector and lesson.LessonInjector. The old references have to be replaced with these. I only swap the imports and the three names in the list and leave the rest of the clause as it is. I don't add a shim interface that extends the old names, because that would keep dead packages alive just for this class. The settings injector is now a small standalone interface in the settings package with injectSettingsFragment, and the import here already matches that package, so it stays as it is.

The class comment says FragmentComponentImpl must override every injector listed here. So FragmentComponentImpl probably needs its overrides renamed or re-signed to match the method names in the new interfaces, and I still need to check those. Any leftover imports of the old packages elsewhere should be removed. The check I care about is that the component compiles and that the word list, practice words, lesson and settings fragments still get their fields injected when they attach.